The response-code variable in the action upload thread is misspelled as "responceCode", and the same typo appears in the module update upload task and in SDKLogUploader. The local name should be spelled correctly in all three places so the code reads cleanly and searches find it. Behavior must not change.

In ActionUploadThread, the code reads the "code" key from the response state with JsonUtil.getJsonString, defaulting to "". It logs that value, and only when it equals "2000000" does it log "action upload success". The local variable holding the code is named responceCode. ModuleUpdateUploadTask and SDKLogUploader use the same misspelled name for their own locals. This is purely a naming fix, so I rename the local to responseCode in all three places and touch nothing else. I leave the log text "responceCode: " as it is, because someone may filter logs on that exact string. The stray double semicolon after the getJsonString call also stays, since it is harmless.

Each variable is local to its method, so nothing outside the method depends on the name. The three files can change together without any API impact. No new test is needed because behavior does not change. At most, an existing test still confirms that "2000000" logs success and that a missing code is read as "" and does not.